The app keeps everything it caches locally in one shared store on `Global`: sticker packs, stickers, frames, the app list for the exit screen, ad placements and the ad config. That store is still named `adStore`, so code in the sticker, frame and exit screens reads as if it were using an ads component. This misleads anyone reading or extending that code. The shared store should have a name that says it is the app's general local database. All callers, comments and tests should use that name, and the app's behaviour should stay exactly as it is.

In the sticker pack screen, every piece of persistence goes through `Global.adStore`. `bindStickerLists` and the setup code read `getFreeStickerPacks(true)` and `getFreeStickerPacks(false)`. `activatePack` and the two remove handlers call `markStickerPackDownloaded` with true or false. The network callbacks save each result item with `saveSticker` or `saveStickerPack`. None of this has anything to do with advertising. Other screens work the same way: the sticker picker calls `getStickers` and `getDownloadedStickerPacks`, the frame picker calls `getFrames` and `saveFrame`, and the exit screen calls `getApps`. Only `getPlacement` and `getAdsConfig` in `ImageHelper` are really about ads. The cause is that the name no longer matches what the object does.

I am going to rename the field to `Global.database` and leave every method name and argument alone. Each call site changes only the receiver, so the risk stays small. I could instead split the object into a content store and an ad store, since the methods fall into those groups quite clearly. But the tests use `getWritableDatabase()` to update `adv_master` on the same object that serves content. That suggests one SQLite helper backs everything, and splitting it would mean real structural work. A plain rename fixes the readability problem without changing behaviour.

The rename has to be complete. `SelectStickerPackActivity.loadStickerPacks` and `ImageHelper.reloadSettings` guard on the field being non-null, so those checks need the new name too. If one were missed, the code would not compile, which at least makes the mistake loud. The pack screen calls the store without a null check, and I will leave that as it is, because this is only a rename. Several doc comments mention `Global.adStore` by name, and they should say `Global.database` so they don't point at a field that no longer exists. The field's declaration and initialisation probably live in `Global` and the startup code, and those need to change along with any remaining references. A project-wide search for `adStore` should find them.

The tests also use the renamed field: `StartTest`, `AdSlotsTest` and `ExitScreenTest` wait on `getAdsConfig()` or `getApps()` and run SQL through the store. They need the new name, but their assertions should stay exactly the same: auto time 60, the banner placement value, three apps, and the retry and switched-off-ads behaviour. If they pass without any change to the expected values, that shows the rename kept behaviour the same.